The session-name view model promises callers that a sport is always found for an activity, and that a saved setup setting always exists for an activity and session type. Either lookup can come back empty. The return types should admit that, so callers handle the missing case instead of crashing.

Right now `getSportByActivityId` is declared to return `SportEntity`, and `getSetupSettingByActivityAndType` is declared to return `SetupSettingEntity`. Both simply forward whatever the repositories return. A lookup by id or by activity and session type can find nothing. With a non-null declaration, Kotlin either refuses to compile against a nullable repository result or pushes the failure to the call site. The same pattern is being corrected elsewhere: `getSportByActivity` in ThrowingPointViewModel and PlayerProfileViewModel, and `getSetting`, are becoming nullable. I want this view model to be consistent with them.

The fix is to make both return types nullable rather than add `!!` or defaults inside the view model. Only the caller knows the right fallback: skip saved settings, or show nothing for the sport. So SessionNameActivity, and any other callers, probably need a look to add safe calls or explicit handling. I should also check that the repository signatures are already nullable. A test should pin down that an unknown activity id, or an unsaved activity and type pair, yields null without throwing.